The public `fastGenerator` methods in `CodeGenerator` name their module parameter `modeName`, even though it holds the Maven/Gradle module directory ("user" in the example). The comments repeat the misleading name. Anyone reading the signature or IDE parameter hints is likely to think it means a "mode". Please rename it so the parameter and the comments say it is a module name. Generated paths and calling behaviour must stay exactly the same.

Both `fastGenerator` overloads take a parameter called `modeName`. The seven-argument overload passes it straight to the eight-argument one, along with an empty prefix array. The eight-argument overload turns it into a path segment. If `DataUtil.isEmpty` says it is empty, it becomes "", otherwise a slash is put in front. That segment goes between `user.dir` and "/src/main/java" to build `outputDir`, and also into `mapperXml`. The value is plainly a module directory, and the comment's own example ("user" giving "/work/user/src/main/java") shows this. "mode" is just a misleading name.

The fix is a pure rename to `moduleName` in both signatures, in the delegation call, in the reassignment, in both path concatenations, and in the comment text. Java matches arguments by position, so existing callers are not affected, and no other file needs to change. I am keeping the reassignment of the parameter as it is rather than adding a new local, so that the change stays a rename with no change in behaviour. I still need to check whether anything in the project refers to the old name in text, such as docs or reflection-based config. That is probably not the case.

A test should pin down that output is unchanged. With a module name like "user" and parent "com.a.b", `outputDir` must be user.dir + "/user/src/main/java" and the mapper XML dir must end in "/com/a/b/mapper/xml". With an empty or null module name, the module segment must be left out.